The session store is reachable under two names. SessionStore2 holds everything, and SessionManager is an empty subclass that the main screen uses. The home screen helper, the menus, the profile screen and the tests each pick one or the other, so readers have to remember that both names mean the same store. I want a single name, SessionManager, used everywhere, with no change to which home screen, menu entries or currency-rate text a user gets.

Right now HomeHelper reads everything through SessionStore2. The session Type picks ManageClientsFragment for 1 and TopMenu for 5, getAppName() chooses between TabbedFragment and ProfileFragment, and the alansi claims check gates loadCurrencyRates. SessionManager only extends SessionStore2 and adds nothing, so both names resolve to the same static methods and fields. Nothing is broken. The cost is the split naming: callers mix the two, and anyone reading the code has to know the subclass is only an alias.

I'm folding the store into one class, and SessionManager is the name to keep because the main screen already uses it. So I move the session, server info, setting, preferences and access-token handling into SessionManager as its own static members. Inside it, setSession, setServerInfo and setSetting assign to SessionManager's own fields. Keeping SessionStore2 and dropping the alias would also work, but it would mean touching the main screen and keeping a name that says less. Once SessionManager stops extending SessionStore2, every remaining SessionStore2 reference stops compiling. That covers HomeHelper, Menus, ProfileFragment and the imports and assertions in ClientJobsTest, and any other caller still needs a look. The app-name comparisons and session-type branches stay exactly as they are. Only the receiver class changes.

Tests should pin down that behaviour is unchanged. Session types 1 and 5 should still get their dedicated home fragments. The alansi account without the currencyrates claim should still get empty text. After signing in, SessionManager.getSession().Claims should reflect the saved rights, as the client test already checks.